The GraphQL query classes in app.graphql3 build their response field descriptors in inconsistent ways. Some call the ResponseField constructor with a type enum, some use terse companion helpers with unclear names, and some pass short argument lists. GuestEligibilityQuery should declare its fields in the same readable, uniform style as the other queries, so the descriptors are easy to audit and keep in sync.

GuestEligibilityQuery defines its inner FIELDS with two styles. The scalar fields call forString with three arguments and forBoolean with four. The root getUserEligibilityForOffers field calls the raw ResponseField constructor with ResponseField.Type.OBJECT, the argument map, optional set to false and an empty condition list. The sibling queries (AllaTraCardsQuery, EligibilityQuery, StoreFrontProductTotalQuery, LogUserInEmailMutation) are moving to the named factories: forString, forObject, forList and forFragment. I'm aligning this file with them. That means forString and forBoolean each take the full five-argument form with null arguments and null conditions, and the root object goes through forObject with the same name, alias, arguments map, nullability and empty conditions. The alternative is to keep the constructor, but then this file would be the odd one out.

The argument map stays exactly as it is. It binds eguId via cAccept and placementId as a Variable reference. I also import app.graphql.QueryOperation the way the other files do. It is probably used by the class header, which I should still check. A test should confirm that the descriptors are unchanged: the root field is an OBJECT type, is non-optional, and carries both arguments.